The handler for the "set action behavior" message no longer fits how the webview presenter keeps its state. The presenter now tracks action behaviors as a collection keyed by action name rather than as a fixed back/close pair, and the behavior values themselves now use a new common type. Update the handler so a request still sets the back and close behaviors (confirm, cancel, default), so an action missing from the payload keeps whatever behavior it already has, and so any other stored behaviors survive untouched. Validation and the empty success response should not change.

Today `toBehavior` maps the DTO's behavior to an `Action`: CONFIRM builds a `ConfirmBehavior` from the title, message and the two button texts, falling back to an empty string for the last one; CANCEL and DEFAULT return the `CancelBehavior` and `DefaultBehavior` singletons. `handleMessage` rejects a CONFIRM close request missing any required text with BAD_REQUEST, converts both optional DTOs, fills a missing one from `presenter.state.actionBehaviors`, and writes back a new two-field `ActionBehaviorState` through `WebViewState.copy` with mask 11.

The presenter has moved to `viewState`, whose `actionsBehaviorState.behaviors` is a map from action name to `ActionBehavior`, set through `setViewState` and `WebState.copy$default`. So the return type of `toBehavior` becomes `ActionBehavior`, and the cancel and default cases now return `EventDefaults.INSTANCE` and `ProceedAction.INSTANCE`. Those names are unclear to me, so I still need to check that each really means what the old singleton meant, since swapping them would quietly reverse cancel and default.

For the merge I could rebuild a map holding only the two keys, but that would drop any other action stored in the map. I'd rather copy the current map into a new `HashMap` and only put the entries the payload supplies, under "navigationBack" and "webviewClose". That keeps the rule that missing actions hold their current behavior, and it also keeps unrelated keys. Copying instead of changing the live map in place matters, because the old state object should stay untouched and the change should go only through `setViewState`. Those two key strings must match whatever the presenter and the screen read, which probably needs a look elsewhere. I keep copy mask 11 and the null passing the same as before, which I assume still maps the third argument to the behaviors field in the new state class. That is worth confirming.

Tests should cover these cases. A payload with only close set leaves the existing back entry alone, and the reverse. CANCEL and DEFAULT map to the intended singletons. CONFIRM carries its text through, with an empty string when the last text is null. A CONFIRM close missing any of the four texts still returns BAD_REQUEST with "Missing webview close confirmation required fields" and leaves the state unchanged. Success returns an empty payload. A key already in the map that is neither of the two survives the update.